Selecting contacts in the contact picker does not reliably carry through. The contacts passed on when the user confirms do not match the ones they ticked, because selection and lookup disagree on which identifier names a contact. Selection should pick out exactly the contacts the user chose.

In the click listener, both confirm paths walk viewModel.getContacts() and keep each ContactUiModel whose id appears in selectedIds. The item builder marks a contact selected by checking selectedContactIds against clientConnectionId, and the view model's lookup loop compares against id. So the stored selection and the checks against it probably do not agree on which key identifies a contact. A contact can show as ticked but be dropped at confirm, or the other way round. I want one key everywhere, and uniqueId is the one to standardise on. clientConnectionId and id may be missing or shared between contacts.

I switch both filters in this listener to compare uniqueId, and I do the same in the view model lookup and in the ContactItem selected check. The stored ids also need to be uniqueId, which I still have to check where selection is written. The existing rules stay as they are. The result keeps contact-list order, and selected ids with no matching contact are dropped. A test should select contacts out of list order and confirm that the result is in list order and keyed by uniqueId. It should also include a contact whose id differs from its uniqueId.